The helper crashes when there is no data to read in two places. When the secure setting listing allowed location providers is unset, checking whether GPS is enabled throws instead of saying location is off. When the system returns no sticky battery broadcast, reading the battery level throws instead of giving the documented default of 99. Both should fail soft, because the wallpaper calls these helpers routinely. Tests should cover both cases.

isGPSEnabled reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls provider.equals("") on the result. The setting can be missing entirely, and then getString returns null and the call throws a NullPointerException. A missing list means the same thing as an empty one: no provider is allowed. So I'll make the null check come before the empty check and return false in both cases. Calling equals the other way round ("".equals(provider)) would also avoid the crash, but it would return true for null, which is the wrong answer.

getBatteryLevel has a similar problem, just further down. It guards the EXTRA_LEVEL read with batteryStatus != null and keeps 99 otherwise. But the next read, EXTRA_PLUGGED, and probably what follows it, call batteryStatus without that guard. So the 99 default never actually reaches the caller. I'd rather return 99 right away when there is no sticky intent than wrap every later read in a check. That way nothing else is read, and the comment says exactly that. The rest of the method stays as it is for the normal case.

For tests, a GPS test should first assert that the default Robolectric setting reports enabled. Then it sets the providers-allowed value to null and asserts false, which pins down the null path. The existing battery health test, renamed, should assert 99 before any broadcast is sent, then go on checking the level of 42 and the health words once Host.battery supplies an intent. The new assertFalse and Settings imports are needed for this.